The Kotlin sources for the prayer settings are formatted inconsistently. Many lines run far past the usual width. Long argument lists are packed onto one or two lines. Enum entries are crammed together, and wrapped calls and parameter lists follow no common layout. This makes the settings DAO, the settings model and the settings UI code hard to read and review, and every later edit creates noisy diffs. I want these files brought to one consistent, width-limited style with trailing commas on wrapped lists. Behaviour must not change at all.

In its current form, `PrayerDao` builds its flows in a very compressed way. `getSettingValueFlow` wraps `store.data` in a `CombinedFlow` whose `SuspendFunction` looks up `key.name` in the values map, falls back to `default`, and then applies `distinctUntilChanged()`. The private `location` flow reads the `LOCATION` setting and parses it with `gson.gson.fromJson` into a `LocationStatus`, or uses `DEFAULT_LATITUDE`/`DEFAULT_LONGITUDE` when the setting is unset. `settings` combines five flows into a `PrayerSettings` through a `SuspendFunction6`: calculation method, madhab, interval, language and location. `coordinates` combines location and language into `Coordinates`. All of this is correct. The problem is that each declaration is squeezed onto a few very long lines, which makes it hard to see which argument belongs to which call.

The need is purely about presentation. The neighbouring files have the same issue: enums such as `PrayerCalcSettings`, `PrayerSetting`, `PreferenceMethod`, `SettingType` and `SaveStatus` put all their entries on one line. `SettingDraft.copy`, `SheetButton`, `SettingsSheet` and the `SuspendLambdaTask` constructor pack many parameters per line. I want one layout across the module. A call that does not fit the line width gets one argument per line, closed by a trailing comma. A chained call like `.distinctUntilChanged()` moves to its own line. An elvis fallback that does not fit wraps onto a continuation line. Enum entries go one per line.

I am deliberately not restructuring anything while doing this. The code itself invites a tidy-up: the hand-written `CombinedFlow` with anonymous `SuspendFunction` objects could become a more idiomatic combine, and `location as LocationStatus` could be typed more strongly. Mixing that into a formatting pass would hide real behaviour changes inside a large whitespace change, so it is better handled separately, if at all. The same applies to `SettingDraft.copy` and its `keep` bit mask. Its conditions stay exactly as they are; only the parameter list is laid out vertically.

A few Kotlin parsing details need care, because some line breaks can change meaning. A leading `?:` on a new line still continues the expression. A leading `.distinctUntilChanged()` still chains onto the `CombinedFlow(...)` call. Trailing commas are accepted in argument lists, `arrayOf(...)` calls, parameter lists and value-parameter lists of overrides. In enums, the entries of `SettingType` and `SaveStatus` can take a trailing comma. However, `PrayerCalcSettings`, `PrayerSetting` and `PreferenceMethod` have bodies, so their last entry must still end with a semicolon. Function bodies also need attention. `OptionSelector` and `SettingsSheet` currently use expression bodies (`= Column { ... }`, `= Overlay { ... }`). Rewriting them as block bodies that call the same composable changes the return type to `Unit`. That is probably harmless, but I should check the call sites to confirm nothing uses their return value.

Beyond this file, the other settings sources need the same treatment: the preference keys and enums file, the sheet and UI helpers, and the view model task code. Otherwise the style stays mixed. Further files in the module probably need the same pass. Any formatting check the build runs should then pass on all of them.

Since no logic changes, the existing tests should pass unchanged. A test for this area should pin down what a reformat could accidentally break. With an empty store, `settings` should emit `PrayerSettings` with `KemenagIndonesia`, `Shafi`, offset 10, `English` and the default latitude and longitude. A stored location JSON should flow through to both `settings` and `coordinates`. Re-saving the same value should not emit again, because of `distinctUntilChanged`. `PrayerCalcSettings.of`, `PrayerSetting.of` and `PreferenceMethod.of` should still fall back to their defaults for unknown codes.